This dropdown selection handler still depends on a set of small project helpers: a mutable selection-state holder, a list factory, iterable and collection utilities, and a view utility for showing the keyboard. Its dismissal callback also probably no longer matches the name the base listener now declares. The handler should instead use the standard Kotlin runtime equivalents, the project's shared keyboard extension and the current callback name, so it compiles against the rest of the module. Selection behaviour must stay exactly the same: out-of-range picks are ignored, and a dismissal replaces the stored selection.

The handler keeps the chosen index in a `SelectionState` object. `onItemSelected` only acts on an index in the range `0 <= selectedIndex < items.size()`. For such an index it stores it in that holder and forwards a one-element list built by `ListFactory.listOf` to `dialogDismissed`. `dialogDismissed` logs, clears `selectedIndices`, adds all of the new indices, and maps each index through `items.get` with no bounds check. It sizes the buffer with `IterableUtils.collectionSizeOrDefault` and copies it with `CollectionUtils.copyToList`. When moving forward to a `TextInputLayout`, it calls `ViewUtils.showKeyboardForEditText`.

The need is alignment rather than a behaviour fix. The selection holder is just a mutable int box, and `kotlin.jvm.internal.Ref.IntRef` is the box that Kotlin callers capturing a `var` already hold, so I switch the field and the constructor parameter to it and write through `element`. The list helpers map directly onto `CollectionsKt.listOf`, `collectionSizeOrDefault` and `toList`. The keyboard call moves to `ExtensionUtilsKt.showKeyboardForEditText`. The override is probably being renamed to `onDialogDismissed` because `SelectionDialogListener` now declares that name, and I still need to confirm that in the base class. I keep the self-call in `onItemSelected` pointing at the renamed method, so the single-pick path still goes through the same dismissal logic. I am not keeping the old wrappers as thin adapters, because that would leave two ways to do the same thing.

Other code has to move with this. Every place that constructs `DropdownSelectionHandler` must now pass a `Ref.IntRef`, and anything reading `SelectionState.selectedIndex` must read `element` instead. In a related builder, `ConfUserJson` is built with the plain constructor arguments instead of the trailing `32, null` pair, and the client id goes through `setMediaClientId`. Other callers of `ConfUserJson`, and of the old helpers, still need a look.

The edge cases stay as they are. An out-of-range index changes neither the ref nor the indices. A dismissal replaces `selectedIndices` rather than merging into it. A dismissal list holding an index outside `items` still fails in `items.get`. A test should check that a valid pick sets `element` and leaves `selectedIndices` holding only that index. It should check that a negative or too-large index leaves both untouched. It should also check that a second dismissal clears the earlier indices.